The mod's item classes expose their registered item through a static field named `block`, although it holds an `Item` and not a block. Code that reads it (fuel handlers, the creative tab icon, the bow's ammo lookup, tests) is misleading. The field should be named for what it holds, and every reference should keep working.

Item classes such as `FleachaExplosivaItem` declare `@ObjectHolder("modmc:fleacha_explosiva") public static final Item block = null;`. So every caller writes `KFCItem.block`, `ArrowexplosiveItem.block` and so on when it means an item. That is confusing next to real block classes like `CopperOreBlock.block` and `BloquedelechugaBlock.block`, which this test also asserts on. I'll rename the field to `item` in each item class and update every reference. The `@ObjectHolder` id stays the same, so registration and lookup behave as before. Only the Java name changes.

In this load test, the only reference is the assertion that the Comida tab icon is `KFCItem.item`. The block assertions (`CopperOreBlock.block.asItem()`, `BloquedelechugaBlock.block`) must stay as they are. The other callers need the same edit: the fuel handlers, `ComidaItemGroup`, the bow's ammo search and pickup stacks, and the disc, food and bow tests. Some of these probably live in files I still need to check. The existing tests already cover the behaviour, so they only need to compile against the new name and pass unchanged.